On the praise screen, when the tab pager settles on a page, the selected tab in the view model does not always follow it. The selection and the visible page can drift apart. Separately, the check for when the tab row is pinned should stay correct after the banner height or status bar height changes, for example on rotation or window resize. Both keep the header state consistent with what the user sees.

In PraiseRoute, a block that runs on a page index only scrolls tabContentPagerState to that index when it differs from currentPage. It never tells the view model which tab that index maps to, so selectedTab can stay stale. I plan to look up PraiseTab.tabs.getOrNull(index) and call viewModel.selectTab only when the tab exists and differs from selectedTab. That skips out-of-range indices and avoids a pointless reselect that could feed back into the same effect. I still need to check that selectTab leaves the pager alone once index already matches, so it doesn't loop.

In PraiseScreen, the LaunchedEffect that decides the pinned state is keyed only on listState. It reads bannerHeight, taken from windowInfo.containerSize.width, and statusBarHeightPx, so after a resize it keeps comparing against the old threshold. Adding both as keys restarts the collector when either changes. A test should rotate or resize and assert that the pinned flag still flips at bannerHeight minus statusBarHeightPx.